Choosing which of the two AES keys StringDigest uses is process-wide today. When one request calls initKey for its key type while another request is encrypting or decrypting on a different thread, the second request can silently switch to the wrong key and produce data that cannot be read back. Each thread needs its own key choice.

Right now StringDigest holds a single volatile SecretKeySpec built from KEYS[0]. initKey replaces that shared field, and aes reads it when it calls cipher.init. The field is volatile, so writes are seen across threads, but that is exactly the trouble: a thread that called initKey(1) can be overtaken by another thread's initKey(0) before its own aes call runs. The problem is the shared state, not its visibility. Synchronizing initKey and aes together would not help either, because the gap lies between a caller's initKey and its later encrypt or decrypt calls.

So I am making key a ThreadLocal with an initialValue built from KEYS[0]. A thread that never calls initKey keeps the current default. initKey sets the current thread's value, and aes reads key.get(). The public signatures stay the same, so callers probably need no edits. One point to check is pooled threads: a key set by one request lingers for the next request on that thread unless initKey is called again, so I should look at whether every entry point sets the key. A test should run two threads with different key types, interleave initKey and an encrypt/decrypt round trip, and assert that each thread's round trip succeeds. A second test should assert that a fresh thread uses the type-0 key.